In the unfinished-course list and the my-coach list, the gold-medal badge (iv_jinpai) and the iv_shijia badge sometimes show on coaches who don't hold that identity. When rows are reused while scrolling, a badge from an earlier item stays visible. Each row's badges should match only its own identity.

Right now, when an item has a non-empty identity, the adapter parses it with formatIdentity and turns on iv_jinpai or iv_shijia only when the matching flag is true. It never turns them off in that branch. Only the empty-identity branch hides both. BaseQuickAdapter recycles view holders, so a holder that once showed a badge keeps it when it is bound to an item whose identity parses to false for that index. That leaves a stale badge on the wrong coach.

The fix is to set each view's visibility straight from the boolean, booleans[0] for iv_jinpai and booleans[1] for iv_shijia. Then every bind sets both views explicitly. The empty-identity branch stays as it is. MyCoachAdapter uses the same pattern through Utils.formatIdentity and needs the same change. A test should bind a holder to an identity with both flags true and rebind it to one with only one flag set. The other badge must end up hidden.